The delete-backup confirmation in SheetActionDispatcher builds its prompt through a span builder whose class and members have unclear one-letter names (b, a, c, e). Nobody can see that it styles the file name. It should use the readable span-building API so the prompt stays understandable and maintainable.

In the action that handles a BackupItemClickHandler, the code builds the confirmation text with `b()` from com.blankj.utilcode.util. It calls `a(...)` to append "删除 ", the file name, then "?". It assigns `c` a colour from `ContextCompat.getColor(AppContext.getApp(), 2131099743)` and takes the result from `e()!!`. Then it passes that result to `ConfirmDialogs.show` together with a DispatchingLambda of kind 10. The names give no hint that `c` is the foreground colour or that `e()` produces the spannable. The same pattern shows up in other places that build delete, restore and import prompts.

I'll switch the import to SpanUtils and map the calls one for one: append, setForegroundColor and create. I won't rename `c` to a field. The placement of the colour call matters. It comes right after appending the file name, so the colour probably lands on the name and not on "?". I have to keep that order. I keep the `!!` on `create()` and the same resource ID. A test should check that the dialog text reads "删除 <name>?" with the colour span covering only the name.